The highlight-search helpers in the shared UI utility class have vague names that do not say what they do: one works out which range of a row's text matched the search input, the other draws that range highlighted. Callers like the group list should use names that say what each call does.

In the group list adapter, getView draws the row name in one of two ways. It either sets plain text or calls UiUtils.applyHighlight with the name, the stored start and end positions, Color.GRAY and Color.WHITE. The search pass calls UiUtils.matchPositions with the user input, group name, note and summary, null for the missing fourth field, and the reused position buffer. It stores position[0] and position[1] per row. Neither name tells a reader that one sets highlighted text and the other computes a highlight range. The friends adapter and the new member-picker adapter call the same helpers, so the names matter in several places.

I am renaming them to setHighlightText and computeHighlightRange and updating every caller together, rather than keeping the old names as wrappers that would leave the unclear names in use. The arguments stay the same, including the null fourth field for groups and the buffer reuse. So behaviour should probably not change, though the UiUtils bodies still need a look. A test should search groups by name, note and summary and check the highlighted range. It should also check that a row with no match (start of -1) shows plain text.